GameEngine no longer builds against the classes around it. Entity, Character, Menu and GameScreen2 now use different names for the members the engine uses. Examples: an entity's kind, its hit flag and its path, the freezer's spawned effect and action-finished flag, the menu's position setter, the score-record parser and the level-up flag. Callers also expect different names for some of GameEngine's own public methods. Make GameEngine consistent with those names so the project compiles again. Gameplay, level loading, scoring and the random backdrop layouts must behave exactly as they do now.

GameEngine reaches into several neighbouring classes. It reads the type field of every entity, sets and tests the dead flag on targets and effects, and drives the type 13 emitter through Character's effect and pending fields. It assigns pathPoints and spawnInterval when building characters, positions the menu with moveTo, reads the score target through GameScreen2.showMenuScore, and signals a finished level through GameScreen2.pendingTransition. Those classes now call these members kind, hit, spawnedEffect, actionFinished, path, spawnTime, setPosition, parseNthInt and levelUp. Character already uses path, spawnTime, spawnedEffect, posX and velX internally, and renames its own initState to reset. So every one of these references in GameEngine is now a compile error, and that is the whole cause.

I want a pure rename with no change in behaviour, so I will not add compatibility aliases or wrappers around the old names. Keeping both names would leave two ways to reach the same state, and the mixed naming is exactly what broke the build. The rename touches a lot of code: collectEntities and its status bits, the narration string lookup, the unlockBits loop, the ring drawing for kinds 10 and 12, the freezer release, the wall bounce, the effect collision loops, and the target cursor walk. Each site gets the same substitution and nothing else. The numeric branches (below 20, 23 to 28, the 105/104/103 string offsets) stay exactly as they are.

GameEngine's own public surface changes as well. randomRange becomes random, isOverlayActive becomes isFinished, and getState becomes getPhase, probably because callers in other files already use those names. That still needs a check across the project. isFinished keeps returning tutorialActive and getPhase keeps returning state; only the names move. The javadoc on isFinished still describes the tutorial prompt, and I leave that text alone.

The one subtle point is random. After the rename, the static Random field and the static method random(int, int) share a name. Java keeps fields and methods in separate namespaces, so random.nextInt() inside the method still resolves to the field, and GameEngine.random(a, b) resolves to the method. Every call site must change together: the blob layer generator, the lump chains, and the target shuffle that deactivates half of each bucket. Otherwise one of them still calls a method that no longer exists. I also update the field's comment and the method's own comments so they name the method correctly. The scoreTarget comment likewise has to name parseNthInt instead of showMenuScore.

The save-record string that follows the levelUp assignment is not touched. Its field order must still match loadRecord case 3. resetTargets must keep clearing active and the hit flag, and the freezer must still mark its spawned effect active and not hit before pushing it into slot 0 of the effects array.

A test should first prove the project compiles with no leftover references to the old names. Beyond that:
- random(7, 49) and random(0, n) stay within their inclusive bounds over many draws.
- A level with a type 13 emitter still launches effects, and kind 30 effects still move at twice the emitter's velocity.
- Hitting targets in order still advances targetIndex and marks each one hit.
- Narration for a kind 5 entity still shows strings[110].
- Finishing a level still raises GameScreen2.levelUp and writes the same save record as before.